The backup status dialog's button content gives its fields and locals names that don't match what they hold. The "kind" value is really a month count, "enabled" is a phone-is-empty flag, "repository" is a coroutine scope, "state" is the dialog's visibility state and "onDone" is a busy flag. The locals are just numbered actions. This makes the cancel-or-overwrite choice hard to read and easy to misuse. The fields, parameters, locals and comments should describe their real roles, in step with the retry handler they feed. Behaviour must stay exactly the same.

BackupStatusContent is a composable lambda that draws one of two text buttons. If the first int is negative, or the boolean is set, it remembers a StateSetterAction built on the state field with code 22, once and never rebuilt. That goes into Buttons.textButton with ListTokens.listTokenT. In the other case it remembers a BackupRetryAction of kind 1, keyed on the scope and context instances, and uses ListTokens.listTokenS. The class doc says this branch lets the dialog leave out its overwrite sentence. So the first branch is a plain dismiss, and the second clears the dialog and starts the overwrite through SettingsAction.

The names work against this reading. "kind" sounds like a discriminator, but the code compares it with zero, and callers probably pass a count of backed-up months. "enabled" reads as the reverse of what it does, since setting it hides the overwrite button. It fits a "phone has no data" flag much better. "repository" is typed as CoroutineScope and only passes through as the scope for ScheduleUtils.showAndDismiss. "state" is the MutableState that BackupRetryAction nulls out to close the dialog. "onDone" is the MutableState that showAndDismiss gets as its busy indicator. The locals action2 and action4 say nothing about which is cancel and which is overwrite.

I'll rename the fields to monthCount, phoneEmpty, scope, dialogState and busy, and the locals to cancelAction, overwrite and overwriteAction. The comments will say the same. BackupRetryAction gets the same names for its fields (dialogState, scope, busy), so the values keep one name from composable to handler. I'll also fix its doc comment, which speaks of a "loading state" and a "repository". The same naming clean-up covers neighbouring lambdas: AlarmTimeConfirmButton's "theme" is really a TimePickerState, and DaySaveAction's six trailing fields hold a record, shift name, ended flag, break text, note and skip-alarm state.

I'll only rename; I won't restructure. The branch condition, the group keys, the changedInstance checks, the 22 and 1 codes, the token choices and the flag ints all stay byte-for-byte. The remember block of the overwrite branch keys only on scope and context, and the comment spelling that out stays. Whether those keys are enough is a separate question for later, not part of a naming pass. Mixing a fix into a rename would make either harder to review.

Constructor order is unchanged, so positional callers keep compiling and behave the same. Anything that reads these public fields by name will break, though. I need to search for uses of BackupStatusContent.kind, .enabled, .repository, .state and .onDone, and the old BackupRetryAction fields loading, repository and resultState, then update them. I should also check that each call site really passes a month count and a phone-empty flag in those slots. If one doesn't, the new names would mislead in a new way.

Since nothing should change in behaviour, a test should pin the branch choice itself. With monthCount below zero, or phoneEmpty true, the cancel button with listTokenT appears and clicking it runs the setter on dialogState. With monthCount zero or more and phoneEmpty false, the overwrite button with listTokenS appears. Clicking it sets dialogState to null and passes scope and busy to showAndDismiss. The boundary at exactly zero is worth a case of its own, because the test is strictly "less than zero".